The comment header callbacks in CommentBinder read the weakly held listener twice: once for the null check and again for the call. If the listener is collected between those reads, the callback can throw a NullPointerException. Removal, count and enabled-state notifications should each be delivered reliably, or skipped cleanly.

Right now each of the three callbacks (the removal path that calls onViewRemoved after removeView, setCount, and setEnabled) checks weakListener.get() against null and then calls get() a second time. It casts that second result to CommentListener before invoking the method. A WeakReference can be cleared by the garbage collector at any moment, so the second read may return null even though the first did not. That race is the crash. The cast also suggests the reference is typed loosely or the cast is just noise. Either way it adds nothing.

The fix is to call get() once, keep the result in a local CommentListener, and test and use that same local. Holding a strong local also keeps the listener alive for the duration of the call. I'll use a distinct local name in each callback so they read clearly and do not clash. The cast goes away on the assumption that the reference is generic over CommentListener; I still need to confirm that declaration compiles as expected. Behaviour is otherwise unchanged: super is still called first, the layout-param adjustment is untouched, and nothing happens when the listener is gone. A test could clear the reference and then confirm that setCount and setEnabled don't throw.